On the recharge and prepaid-services screen, the account list offered for a payment comes out wrong. This affects the cell-phone recharge, the transport card recharge, the BXTM payment form, the alternate EFT payment form and the debit payment form. Accounts are looked up by the company's currency, but the lookup is given the wrong currency attribute, so a user may see no matching accounts or the wrong ones. Reading the FCTPYP flag out of the config entries also needs to go through the current typed accessor of the JSON array. Users should be offered the accounts that match the company's currency on every one of these paths.

Today several payment paths in this activity build their account list with InvoiceHelper.getAccountItemsByCurrency and pass it the code field of the EftOriginCompany currency. There are five such calls. They sit in openRedBusRecharge, in openRechargeCell, in the BXTM branch that opens EftPaymentFragment, in the fallback that opens EftPaymentFragment2, and in the final else that opens DebitPaymentFragment. All of them hand the fragments a list filtered by that value.

The filter is probably keyed on the currency mnemonic, not the numeric or internal code. Account items seem to carry their currency in that form. Passing code would then match nothing, or the wrong currency, so the user sees an empty or incorrect account picker. That is the behaviour I want to fix. I can't confirm inside this file what getAccountItemsByCurrency compares against, so I'll check InvoiceHelper. The intent is that the argument is the mnemonic.

I could change the helper to accept either code or mnemonic. A narrower fix is to pass currency.mnemonic at every call site. The helper's contract stays as it is, and the call sites all agree with each other. Translating code to mnemonic inside the helper would hide the mismatch and affect other callers I haven't audited. I also shouldn't fix only one path. The five calls are identical in shape, and a partial fix would leave some flows broken. So I change all five.

The loop that looks for FCTPYP in stringEntries currently calls get(i) and then getJsonObject on the result. The JSON array type in the project appears to expose getObject(i) for typed element access. Sibling fragments (credit card movements, card movements, card installments) are switching to the same accessor at the same time, so this file should use getObject(i) too. The loop logic does not change. A missing "key" still reads as "" through optString and never matches, and when several entries carry FCTPYP the last one still wins. I should confirm that getObject(i) behaves like get(i) for a non-object element, or at least no worse. An entry that is not an object would otherwise fail differently.

For edge cases, eco.currency or eftOriginCompany.currency could be null, and reading mnemonic would throw just as reading code does today. This work does not change that. If a currency has a blank mnemonic, the helper probably returns an empty list. The fragments already receive whatever list comes back, so nothing there changes.

A test should build an EftOriginCompany whose currency has differing code and mnemonic, plus account items in that currency. For each path it should check that the bundle passed to RedBusRechargeFragment, RechargeFormFragment, EftPaymentFragment, EftPaymentFragment2 and DebitPaymentFragment contains those accounts. The BXTM branch needs its own case, since it is chosen by eftOriginCompanyId. A separate test should feed stringEntries where several entries carry FCTPYP and one has no key, and check that the last FCTPYP entry is taken.